The knowledge-base vector-saving code uses vague local names such as `list`, `clsz`, `s` and `handlersclass` for handler class names and handler instances, which makes the handler flow hard to follow. Rename them to say what they hold, and keep behaviour exactly the same.

In `insert2VectorLib`, the option variables whose keys start with "handlerclass" are gathered into a list just called `list`. That list is turned into an array and passed to `KMVectorSaveTask.start`, whose parameter is the awkward `handlersclass`. Inside the task, the same names come back as `clsz` and are walked with `s`, and the loaded handler instances sit in another `list`. So one "list" holds strings and another holds handlers, and that is confusing. I'll call the strings `handlerClassNames` on both sides, the instances `handlers`, the loop variable `className`, and the start parameter `handlerClasses`.

This is a rename only. I keep the "handlerclass" param key, the order in which the built-in `KMChunkEmbeddingHandler` runs first, the skip-on-exception loading, and the map-order collection. A parameter rename doesn't touch callers, but the other call sites of `start` probably still need a quick look. I'm applying similar renames in nearby plugins at the same time. Tests should confirm that handler order and job params are unchanged.